The timer service keeps running work after it is stopped. Its weight and simulation timers, any pending handler messages, and the short and long timers stay alive past the service's life. That leaks work and can fire callbacks against a dead service. Also, when an incoming video-call invite wakes the screen, the wake lock is acquired and never released, so the device may stay awake and drain the battery. Finally, the "simulation running" flag is set even when the server response is empty or invalid JSON, so the app believes a simulation is active when none started.

Right now the service has no teardown. `weightTimer`, `simulationTimer`, `shortTimer` and `longTimer` are created elsewhere in the class, and `messageHandler` has posted runnables, but nothing cancels them when the service goes away. Those timers keep ticking and callbacks keep running after the service is destroyed. I'll override `onDestroy`, call super, cancel each timer that isn't null, and clear the handler with `removeCallbacksAndMessages(null)`. I'm nulling `shortTimer` and `longTimer` after cancelling them, probably because other code checks them for null to decide whether to reschedule. I should confirm how `weightTimer` and `simulationTimer` are reused before deciding whether to null them too.

The wake lock in both invite paths uses `ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK` and is acquired with no timeout and never released, so it is held indefinitely. The goal is only to light the screen so the user sees the notification. I'll add `ON_AFTER_RELEASE` and release right after acquiring. The acquire still turns the screen on, and `ON_AFTER_RELEASE` resets the user-activity timer so the screen stays lit for the normal timeout instead of going dark at once. An acquire with a timeout would also bound it, but release-on-the-spot is simpler and leaves nothing to track. The same block appears twice, and I'm fixing both copies the same way.

In the simulation request's `onResponse`, `ZimRuntimeConfig.simulationRunning = true` is set before the body is even read. An empty body or invalid JSON still marks the simulation as running, and that state is probably used to suppress new requests. I'll move the assignment inside the `JsonUtils.isValid(body)` branch so it is set only when there is real data to act on. If the failure path resets the flag, that path is unchanged, but I should check that a bad response now leaves the flag false and doesn't block retries.

Tests should pin down four things. Stopping the service cancels the timers and clears pending handler messages, so no callbacks run afterwards. Wake locks are not held after an invite notification. An empty or invalid-JSON response leaves `simulationRunning` false. A valid response sets it to true.